The payment code in the base activity decides between Alipay and WeChat Pay by comparing against the bare numbers 1 and 2. These are easy to mix up and can drift from the payment manager's own definitions. Pay-mode checks should refer to one shared, named definition of each payment type.

Right now the activity checks `payMode` against raw integers in two places. The request builder picks `httpif/aliPay/aliPayRequest` when `payMode` is 1 and otherwise falls back to the WeChat URL. `pay` treats 2 as WeChat, parses a `WeiXinPayModel` and calls `payWeiXin`, and treats 1 as Alipay and calls `payAli`. Only a Chinese comment explains what 1 means, and nothing ties these numbers to `PayManager`. If the manager's values ever change, this activity would quietly route payments to the wrong provider.

I'll add named constants for the two types on `PayManager` and compare against them. `PayManager` already owns both pay paths, so the constants belong there rather than in the activity. The values must stay 1 and 2 so current callers keep working. The else-to-WeChat fallback in the URL choice and the ignore-anything-else behaviour in `pay` stay as they are. Callers that pass `payMode` should probably also move to the constants, but that still needs a look. A test should check that 1 still reaches the Alipay URL and `payAli`, and 2 still reaches WeChat.